Content launches recorded while the device is offline are saved in the local history table, but nothing ever sends them to the server afterwards. They stay queued indefinitely and the user's watch history on the server misses them. A launch stored offline should be delivered automatically once the network returns, with no further action from the user.

Today `updateHistoryInDatbase` builds an `UpdateHistoryEntity` with its flag set to false and inserts it through the `updateHistoryDao`, and then it returns. Its doc comment says the row "can be sent again later", but no code schedules that later send. The rows only leave the table if some other upload happens to run. The new sync adapter in `com.calrilin.sync` reads every unsynced row and posts one `update_history` call, and the system runs it once the network is back. So the missing piece is a sync request made at the moment a row is queued. I call `SyncAdapter.requestSync` with `DAPApplication.getInstance()` as the context, because the repository holds no context of its own.

I chose this over a timer or a connectivity listener in the repository. The sync framework already waits for the network and merges repeated requests, and `requestSync` adds the account, where adding it again does nothing. A row stored offline keeps its launch time in milliseconds, and the sync converts it to seconds. A test should check that queuing a launch registers the account and requests a sync on the authority, and that the time is sent in seconds.